The news list shows each loaded item twice. On the general feed and on the favorites, transfers and tips tabs, items appear duplicated after they load. Each item should appear exactly once, so readers don't scroll past repeated articles.

In each tab branch, once the filtered items (l, favoriteNews, transfersNews, tipsNews) are ready, the code hides mError and calls mOldNews.addAll with them. It then calls mAdapter.getNewsList().addAll with the same items. The adapter's backing list is probably the same object as mOldNews, or gets filled from mOldNews later on. Either way the second addAll pushes every item in again, which explains the duplicates. I'll keep mOldNews as the single source of truth and drop the direct adapter appends. The other option, dropping the mOldNews appends, would break whatever else reads mOldNews. I still need to confirm how the adapter receives its list.

The Kotlin NewsFragment has the same double append in all four branches, so it needs the same fix. When a filtered list on the favorites, transfers or tips tab is empty, nothing is added and mError keeps its state, and that stays as it is. A test should load each tab and check that the adapter's item count equals the number of filtered items, with no repeats. It should also check that a refresh doesn't pile up duplicates.